The launcher activity only shows a bare text with the app's name. It should instead host the app's navigation graph, starting at the games list, so screens can be reached by route. Only the games route needs to work for now; it can show the app's name.

Right now AppRoot in MainActivity just renders Text(getString(R.string.app_name)), so there is no navigation at all, even though the class comment already calls it the navigation graph starting at the games list. I want AppRoot to create a controller with rememberNavController and hand it to NavHost with "games" as the start route. The graph itself gets built by a routes lambda that registers destinations through pa.g_2.l, the same call AppNavGraph uses. What the graph parameter's type i5.t_2 stands for is unclear to me, but it is what that registration call takes.

I could wire up the full AppNavGraph with all its routes. But most of those screens probably don't compile yet, so I register only "games" for now. Its content is a composable that ignores both of its arguments and shows the app name, so what the user sees stays the same. A test should check that launching the activity settles on the games route and shows the app name.